The skill classification code still calls the Kotlin standard library's string and sequence facades directly from Java. Other classes are moving onto the project's own helper classes, and this one should follow. Classification and number parsing must behave exactly as they do now.

Today the skill type check calls StringsKt.contains(standard, "metre", true) and StringsKt.startsWith for "Hold" and "Hang". Both are case-insensitive, and the first hit wins, so a metre mention beats a Hold or Hang prefix. The number path takes SequencesKt.firstOrNull(numbers) and casts it to Integer. The need is only to stop depending on the Kotlin facade names from Java, as the surrounding classes are doing. I swap the contains check to StringUtils.contains and the prefix checks to StringSearch.startsWith, a thin bridge that hands off to TextOps.startsWith. I swap the sequence lookup to SequenceUtil.firstOrNull. I keep the ignoreCase flag at true and keep the checks in the same order, so classification does not shift.

Edge cases: a null first element still falls through the integer != null guard, and an empty sequence still has to yield null. I probably need to confirm that SequenceUtil.firstOrNull keeps that null result instead of throwing. A test should pin several cases. Mixed-case "Metre" gives METRES even when the standard starts with "Hold". "hang ..." gives SECONDS. The first-number fallback still turns "2 minutes" into 120 and "45s hold" into 45.